The light shield should ignore damage from light shots, light arrows, lightning bolts and large fireballs, as its comment says. Today these hits are not ignored: they are treated like any other attack and go into the reflect path instead. The shield needs to recognise these four sources again, so it behaves as designed.

Right now `m_6469_` tests `source.m_7639_()` against `EntityLightShoot`, `EntityLightArrow`, `LightningBolt` and `LargeFireball`. `m_7639_` gives the entity held responsible for the damage. For a projectile, that is probably the shooter, not the projectile, so the shot, arrow and fireball checks almost never match. Lightning damage probably carries no causing entity at all, so the `LightningBolt` check never matches either. As a result, all four sources reach the branch that sends non-negative damage back to a living attacker.

For the three projectiles, I will test `m_7640_`, the direct entity, which is the projectile itself. For lightning, I will check the damage type with `m_276093_` against the lightning entry in `DamageTypes`. Once that is done, the `LightningBolt` import is unused and can go. The lightning golem has the same lightning check, and the candy cane has the same problem with `PrimedTnt`, so I am fixing those too.

A test should fire a light shot, a light arrow and a large fireball at the shield and strike it with lightning. Each of these should be ignored. An ordinary melee hit should still be reflected, and the shield should take 0.